When staff open a player's inventory from that player's staff sheet and take or change items, the edit should be recorded. Staff need a confirmation listing what changed, the player needs to be told, and the staff audit needs an entry. Once the inventory is closed, staff should land back on the sheet. That keeps inventory edits accountable and the workflow smooth.

From the sheet, a click opens the target's inventory as a container titled "Inventaire de Pia". As far as I can tell, closing it today leaves no trace in the audit and does not bring the sheet back. The likely cause is that the sheet path opens the inventory view without any close-time bookkeeping. So I will take a snapshot of the target's contents when the view opens and compare it on close. The comparison becomes a summary such as "retire : 5x diamond". That summary is sent three ways: to the player as a [Staff] notice naming the staff member, to the staff member as a ✔ line, and to the audit as "Alice invsee Pia — edition : … [panel]". The [panel] marker separates these edits from the command route, which I still need to check so that both routes share the same diff code. A view closed with nothing changed should probably stay silent.

After the close, the sheet has to reopen a few ticks later, not during the close handler itself. My test joins Pia, gives her 5 diamonds, and has Alice open the sheet and click into the inventory. It moves slot 0 to slot 50, closes, and waits before checking the screen. It then pins the container title, the slot contents, the player notice, the staff confirmation and the audit line.